Two things break traffic through the proxy. First, when a plain HTTP request reaches the inject handler with its header and body in the same read, such as a POST with a form body, the handler sends on only the rewritten header and the body is lost. The server then waits for a body that never comes. Second, if the UDP proxy is stopped while its worker thread is waiting on its lock, the lock can stay held after the thread exits. Requests should go out whole, and stopping the UDP proxy should always leave its lock free.

In InjectHandler, a type 1 session today builds the new header through injectHttpHeader and then sets byteBuffer to null, which throws away the whole original chunk. The parser has already read the header off that buffer, so whatever is left in it is request body. Dropping the buffer loses that body. The fix is to stop nulling it, so the rest of the chunk goes out after the rewritten header. I also want to fix the comment that claims a type 1 request returns null when there is no header map. With the buffer kept, that case passes on only the bytes after the header.

While I'm in injectHttpHeader, I'm changing how the absolute URL is built when the whole route is rewritten. It currently appends headerMap.get("Host") directly, so a request without a Host header becomes "http://null/...". I'll fall back to session.getHost() in that case. That is a narrower fix than refusing the request, and it matches where the session is actually going.

In UdpProxyServer.run, the thread takes the lock, walks selector.selectedKeys(), and calls unlock only at the end of the loop body. If stop closes the selector while the thread is blocked in lock(), selectedKeys throws once the thread gets the lock. The exception escapes to the outer catch, and unlock never runs. The fix is to wrap the body in try with unlock in finally. I could instead check closing or selector.isOpen() before touching the keys. But that still races with stop, and it would miss any other exception from handleChannel, so the finally is the right guard.

The tests go in NetRulesTest. The up helper currently takes HTTPProxyHandler, so I'll widen it to HTTPParserHandler, which InjectHandler extends. That lets me drive afterReceived on InjectHandler too. The inject case uses an empty LinkedHashMap of inject values, which should leave the header unchanged, and it should show the POST line rewritten with "http://example.com" followed by "BODY".

For the UDP case I'll make the race happen on purpose. The test holds server.lock, starts the thread, and sends one datagram to server.port so the selector wakes up. It waits until lock.hasQueuedThread(thread) is true, then calls stop() and releases the lock. After joining the thread, it asserts lock.isLocked() is false. This depends on the test being able to reach the thread, lock and port fields directly, so I still need to check how those fields are declared.